The image binding adapters in the validation screens call the shared image loader with an opaque, fully qualified Glide reference as the disk cache strategy. Nobody can tell from reading it how these images are cached. The image loader contract now takes Glide's public DiskCacheStrategy type, so these calls must be updated to keep compiling. The wanted result is that these adapters load images exactly as before, caching the decoded resource on disk, and that the strategy is stated by a readable name.

Three adapters in ValidationBindingAdapters load images the same way. Each builds a circular progress spinner (60F in one, 30F in the other two), starts it, and calls AppComponentHolder's imageLoader.loadImage. The call passes the spinner as placeholder, no error drawable, animation off, and the strategy written as com.bumptech.glide.load.engine.i_2.e. The ImageLoader interface now declares its last parameter as DiskCacheStrategy. ImageCacheManager passes that value straight into RequestOptions.diskCacheStrategy. So the old reference no longer matches the signature, and its meaning was unclear anyway.

To choose the replacement, I match it against the other call sites being updated. Where the old code used i_2.d, the new code reads DiskCacheStrategy.NONE, in loadCircularImage and in the forced-upgrade screen. The loadItemImage extension makes the same loadImage call and gets DiskCacheStrategy.RESOURCE in place of i_2.e. So i_2.e most likely corresponds to RESOURCE, and I use that constant for all three sites so they behave as before. I add a single import instead of writing the fully qualified name three times, which matches how the other files now read. Nothing else in these adapters changes. The branches that paint the view white when the path is null stay as they are, and so does the spinner setup.

I still need to check any remaining loadImage callers elsewhere. A test should stub the image loader and assert three things: each adapter passes DiskCacheStrategy.RESOURCE with a running CircularProgressDrawable placeholder, a null error drawable and animation disabled; and a null path never reaches the loader.